ExternalFile.add() and the download callbacks both touch the shared list of in-progress file names without any coordination. The callbacks probably run on another thread. Concurrent add calls can then both miss a name and start duplicate downloads, and the list itself can be corrupted by simultaneous changes. Access to the in-progress list needs to be consistent across threads, so each file is requested only once at a time.

Right now add() scans m_loadList for a LoadData with the same fileName and returns if it finds one. Otherwise it creates a new LoadData and appends it before sending the HTTP request. The removals happen inside the response callback, on the download-exception path and on the non-success else path, and also in failed() and cancelled(). Those callbacks probably run on a different thread from the caller of add(). Nothing guards the list, so the check-then-add is not atomic. Two callers can both pass the scan and both add the name. A remove on a callback thread can also race with the iteration in add(). That can skip entries or corrupt the list's internal state.

I'll lock on m_loadList itself, since it is the shared object. Holding the lock across both the scan and the add makes the duplicate check atomic. Every remove in the callbacks has to take the same lock, otherwise the fix is incomplete. I'm not swapping in a synchronized or concurrent list, because that makes single operations atomic but not the compound check-and-add. thisFile still has to be declared outside the block, because the anonymous callback captures it, and it is assigned exactly once. The path formatting and the request stay outside the lock so the lock is never held during I/O. A test should fire add() for the same name from several threads and check that only one entry, and one request, results. It should also confirm that a failed download removes the entry so a later add() retries.